The redraw loop in the speech circle view refers to its redraw message with a bare number. It relies on a comment to say that this number is the draw message type. That is easy to break if the type value ever changes. The loop should refer to the named message type directly and keep the same behaviour.

The handler's redraw tick removes any pending messages with what equal to 1000, grows floatRadius by 4, wraps it, calls postInvalidate, and reschedules itself with sendEmptyMessageDelayed(1000, 100). The comment says 1000 equals TYPE_DRAW. So the code depends on a constant defined elsewhere in the class but copies its value by hand. If TYPE_DRAW were changed, the loop would silently stop deduplicating its own messages, or stop rescheduling the right type. Whoever starts the loop probably sends TYPE_DRAW, which I should confirm.

I use TYPE_DRAW in both the removeMessages and the sendEmptyMessageDelayed calls. I also trim the comment, since the name now says what it used to explain. There is no behaviour change while TYPE_DRAW is 1000. The 100 ms delay, the 4 px step and the wrap logic all stay as they are. A test should check that after a tick exactly one TYPE_DRAW message is queued, and that start and stop still use the same type.